The shader wrapper class is named Shader2, an unclear and versioned-looking name that callers across the rendering code have to spell out. It should be called plain Shader, with every use updated and no behaviour change, so the API reads cleanly.

TextureProgram builds its vertex stage inside glProgramBuilder by creating Shader2.ShaderSource for GL_VERTEX_SHADER with the builder's assets and appending the inline uniform and attribute source. Nothing about that logic is wrong. The only problem is the class name, which suggests a second version of something and is repeated in imports and type signatures all over the render and asset packages. Both gltexture and app.asset carry a Shader2 class, and both get renamed the same way.

I rename the class itself and update every reference, with no compatibility typealias, since all callers live in this project. Here that means the gltexture import and the ShaderSource construction. Elsewhere I also touch ShaderProgram, ProgramBuilder, MaterialRenderer, FragmentShaderInit, WaveformMaterial, ShaderSourceSet, and the comment on the compile handle. Before removing the old name, I should probably search for any leftover Shader2 mentions, including strings or reflection. No behaviour changes, so a successful build plus the existing rendering checks should be enough verification.